The code that replays missed lifecycle states to a callback added late to an already started fragment is duplicated. One copy sits in CallbackDispatcher and one in TaskRunnable2, spread across unrelated runnables. The replay should live in one place with the other connection-related posted work so that the two copies cannot drift apart.

Today CallbackDispatcher.run handles action 0 by casting target to LifecycleFragmentSupport. If the fragment's state is above 0 it calls the callback's d with the bundle from savedState under the extra key, or null. It then calls g, e and h at states of at least 2, 3 and 4, and does a null check at 5. TaskRunnable2's case 0 repeats the same thing for LifecycleFragment2. I'm moving both into the new ConnectionRunnable as kinds 2 and 3. They sit next to the connected and no-scopes bodies there, so each fragment's replay is defined once and the dispatchers only keep their unrelated actions.

Here CallbackDispatcher's branch goes, and action 1 becomes the first check. Every site that posts a CallbackDispatcher with action 0 has to switch to ConnectionRunnable kind 3 with the fragment, callback and key in the same roles. Otherwise a posted runnable would fall into the other branches, and what they do with action 0 still needs a look. A test should add a callback to a fragment already at each state and check that d gets the saved bundle and that g, e and h fire exactly at the thresholds.